The message-count badge code in PersonalCenterFragment calls QBadgeView through the cryptic methods a(...) and b(...), so it is impossible to tell what each call does. The badge should keep working the same way, but through methods whose names say what they do.

Today, when the message item is bound, the adapter lazily creates a QBadgeView attached to the item's R.id.view. It is created only on the first bind and reused after that. On every bind it sets the gravity to END|TOP and sets the number parsed from item.get("count"). The trouble is naming. The badge class exposes single-letter methods, and a(...) is overloaded for both binding a view and setting a number, so the call site hides its intent. I plan to give QBadgeView (and probably its Badge interface) descriptive names: bindTarget, setBadgeGravity, setBadgeNumber. Then I will update this caller and any others.

Renaming in the library is better than adding explanatory comments here, because every caller benefits. The behaviour must not change. bindTarget still has to return the badge so that it can be assigned to msgBadge. The gravity and number are still applied on each bind. Integer.parseInt still throws if count is not numeric, which this refactor does not address. I still need to check other uses of the old names across the project. A test should confirm that a rebind updates the displayed number without creating a second badge.